LogoHelper builds a fresh main-looper Handler every time a logo is saved, just to hand the result back to the UI thread. The same pattern is repeated elsewhere. Main-thread dispatch should go through one shared application-level path so background helpers stay consistent and simple.

Today the background Runnable in LogoHelper writes the bitmap to a FileOutputStream as a PNG. It then creates a new Handler(Looper.getMainLooper()) and posts the follow-up Runnable to it. That allocates a throwaway Handler on every save. Each helper also repeats its own main-thread plumbing, and another LogoHelper does the same thing after it writes its gif. I want both to call a single runOnUiThread entry point on the Application instance that owns that concern. Once nothing else in the file uses them, the Handler and Looper imports can go.

The call happens on a worker thread, so it should still post rather than run inline. I still need to check how that Application method behaves if it is ever called from the main thread. A test should confirm that the posted block still runs on the main looper after the file is written.